Signing in with Facebook when the session is still open from an earlier visit skips the login callback: the screen goes straight to the opened-session handling without anyone waiting for the profile, so the user is never signed in. Posting to the feed has a similar gap: if the user refuses the publish permission, the listener never hears that work started, so the screen cannot react properly. Both flows should behave consistently whatever the session's state.

Today login() stores the callback and always calls Session.openActiveSession with the read permissions. Because of that, CommonActivity checks for an open session itself and calls onSessionOpened() directly. That path never sets sessionCallback, so the profile request probably has nobody to report to. The cleaner fix is for login() to handle the case itself. It keeps the callback, then calls onSessionOpened() when the active session is already open, and otherwise opens it. Callers can then always call login(). CommonActivity's open-session branch becomes the same login call, and that redundant branch can be tidied later.

In publishFeed(), listener.onStart() currently happens only inside publishPending(), just before executeAsync. When the session lacks the publish permission and the user refuses it, publishPending() is never reached. The listener then gets no start, and probably whatever it does to finish the activity or dismiss a dialog depends on that start. I will call onStart() in publishFeed() right after storing the pending request, before the permission check, so it always comes first. The HTTP client gets the same treatment and calls onStart at once on the caller's thread. Tests need the active Session cleared between runs. One test should pin down that clicking Facebook with an open token session shows the progress dialog. Another should check that cancelling the permission request leaves the activity finishing.